The generated Dagger components have drifted away from the modules they wire. The accounts component still imports context, service and branch-list types from the old `di.data` and `di.presentation` packages. Its builder setters are named after fields (`context`, `networkModule`, `appModule`, `repositoryModule`, `contextModule`) rather than after the modules they take. Other components use `set…` names that also don't match their parameter types. I want every builder setter named after the module it accepts, and every component wired to the current module and presenter types. That way callers can configure any component the same predictable way, and the components build against the reorganised packages.

Right now DaggerAccountsComponent builds its graph from types in `mitt.WBank.di.data`, `mitt.WBank.di.data.services` and `mitt.WBank.di.presentation`: AppContextModule, AccountInfoServiceModule, AccountsServiceModule and BranchListContractFactory. It also imports ServiceFactory from `di.factory`. The branch-list slot is typed as BranchListContract and is fed by a provider of BranchListPresenter. The fragment gets it through `injectBranchListContract`. The Builder exposes `context`, `networkModule`, `contextModule`, `appModule` and `repositoryModule`. Those names come from the private fields, not from the module types, so `contextModule` actually takes a DataModuleB and `appModule` takes an AccountInfoServiceModule.

The mismatch between names and types is the real problem. A caller who writes `contextModule(...)` on one component gets a ContextModule, and on this one gets a DataModuleB. The other components have the same drift: `setRepositoryModule(ContextModule)`, `setAppModule(DatabaseModule)`, `setErrorModule(ContextModule)` and so on. My fix is to rename every public setter, most of them to the lower-camel name of its parameter's module type: `layerBindings`, `primaryServiceModule`, `databaseModule`, `sessionModule` and similar. I keep the private fields as they are. Renaming the fields would only add churn inside `initialize` without helping any caller. The existing `Preconditions.checkNotNull` behaviour and the deprecated no-op setters keep their semantics; only the names change.

For the accounts graph I point the imports at the current homes of the types. That means ContextModule under `di.infrastructure`, and PrimaryServiceModule, CacheVariantBuilderTwo and ServiceFactory under `injection.providers`. The branch-list chain shifts by one level. The upstream provider now yields a VouchersPresenter. ClientServiceFactory2 turns that into a BranchListPresenter, and the fragment receives it via `injectBranchListPresenter`, so that injector method needs to exist with a BranchListPresenter parameter. The field names `accountsUseCaseProvider` and `branchListContractProvider` stay, even though their types change.

One wiring detail needs care. ComposedPresenterFactory.create currently receives the repository provider before the cache use-case provider. I am swapping that to cache first, then repository. This probably matches the factory's parameter order now. If both parameters have the same generic shape the compiler won't catch a mistake, so I need to confirm the order against the factory before relying on it.

The `build()` checks keep their shape. DataModuleB, LayerBindings and ReportModule are still defaulted when absent. The repository, context and app modules are still required, and a missing one throws IllegalStateException. The message is built from `getCanonicalName()`, so it will name CacheVariantBuilderTwo, ContextModule and PrimaryServiceModule instead of the old classes. The rename also has to reach BankPackages, where the service factory, Gson, codec and header-updater factories move to `injection.providers` and `di.factory`. It has to reach the settings, verify-code, last-actions, activity, box-message and dialog builders too. Every call site that used the old setter names needs updating, and I'll have to search the project for those usages, because they won't all be in generated files.

Tests should check these points. Building the accounts component without each required module throws IllegalStateException carrying the new canonical class name. Passing null to any renamed setter throws immediately rather than at `build()`. Omitting the defaultable modules still builds. Injecting a TypeAccountsFragement yields a non-null BranchListPresenter, and the verification presenter constructed through ComposedPresenterFactory receives the cache use case and repository in the right slots.